The analytics dependency handed to activities and fragments carries misleading names. In the generated component the provider is called appConfig. The field on InjectableActivity is appDependencies, and so is the injector method that fills it. Yet the object is an AnalyticsDispatcher, not configuration or a general bundle of dependencies. Anyone reading an activity, or tracing where analytics comes from, gets pointed the wrong way. Please rename things so that the activity field, its injector entry point and the component's provider all plainly say they hold the analytics dispatcher. Nothing about what gets injected, or when, should change.

Right now the component builds one double-checked provider from AnalyticsDispatcherFactory.getInstance() and stores it as appConfig. MainActivity, BountyDetailActivity and LoginActivity each receive appConfig.get() through ActivityInjector.injectAppDependencies. HomeFragment receives the same provider's value through HomeFragmentInjector.setAnalyticsManager. The comment beside the provider says the same thing, that this single provider feeds every activity injection and the HomeFragment one. The problem is only naming. The type is AnalyticsDispatcher all the way through, but the field on InjectableActivity is appDependencies and the provider is appConfig. Neither name tells a reader that this is analytics.

I'm renaming at the source rather than just patching the component's local name. The public field on InjectableActivity becomes analyticsDispatcher, and the static injector method on ActivityInjector becomes injectAnalyticsDispatcher with a matching parameter name. The component's provider field becomes analyticsDispatcher too, and its comment gets updated to match. I could rename only the private provider field, since that touches nothing outside the component. But that would leave the misleading public field that activity code actually reads. HomeFragmentInjector.setAnalyticsManager already uses an analytics-flavoured name, so I'm leaving it alone. It only needs the new provider reference passed in.

Because the field on InjectableActivity is public, any subclass or other code that reads appDependencies will stop compiling. I still need to search the project for every use of appDependencies and injectAppDependencies and update them. That probably includes places in MainActivity, BountyDetailActivity, LoginActivity and anything that logs events through the field. Any other component or test double that calls the old injector method needs the same update. The provider's scoping and the order inside each inject method stay as they are. Analytics is injected first, then the fragment injector, and the analytics provider keeps its DoubleCheck wrapping.

Since this is a rename, the compiler catches most mistakes. A test should still confirm that after injection, each activity's analyticsDispatcher is non-null. It should also check that the dispatcher is the same instance the HomeFragment receives, which preserves the single-provider sharing that the comment describes.